In the purchase-tracking method of `StatisticsManager`, the second parameter map is named `valueMapFire`. That name suggests a Firebase destination, but the map is actually passed to `MobclickAgent.onEvent` and used in the pay log line. A maintainer wants the local renamed to something that does not claim a particular SDK. Behaviour should stay exactly the same: same keys, same values, same events and same log text.

The method builds two maps with identical content. `valueMap` holds revenue, currency, content type, content id and the common params, and goes to `AppsFlyerLib.trackEvent`. The second map has the same keys and the same `getCommonParams()` merge, and goes to `MobclickAgent.onEvent` as "af_purchase" and into `LogUtils.i(TAG, "pay" + ...)`. Its name `valueMapFire` points at Firebase, which nothing here calls, so it misleads anyone reading which map feeds which tracker. I'll rename it to `valueMap1`, keep it as a separate map, and update all eight of its uses: declaration, the four puts and `putAll`, the Umeng call and the log call.

I'm deliberately not merging it into `valueMap`, even though both are built the same way. Each SDK call currently gets its own map. Reusing one map would change that, and one of the SDKs might modify the map it is handed, so this stays a pure rename. The variable is local, so nothing else in the class or project has to change. No test can tell a local rename apart. At most, check that it compiles and that the Umeng event and the log line carry the same keys and values as before.